The heart chart fragment cannot be recreated by the system after a restore, such as a process restart or a configuration change, because it has no no-argument constructor. The app should restore the chart without crashing, even if point taps then go unreported.

Right now HeartChartFragment has only one constructor, and it takes a Handler. Each point tap builds a message with what set to 11 and arg1 set to the point index, then sends it to that handler. When Android restores fragments, it creates them reflectively through a public no-argument constructor. This class has none, so the restore fails. I could pass the handler through arguments, but a Handler can't be put in a Bundle. So the fix is a public empty constructor that leaves the handler null.

With that constructor, handler can be null, and the tap listener would then throw a NullPointerException. I'll guard the send so that taps on a restored instance are silently dropped. The javadoc currently says the handler must never be null, so it needs to describe this case instead. Whether the owner can reattach a handler after restore still needs a look. A test should recreate the fragment through its empty constructor, tap a point, and check that nothing crashes. It should also check that with a handler supplied, a message with what set to 11 and the point index still arrives.